Template models keep their per-image ratio values in a public field called `weights`, but these numbers are aspect ratios. They come from the aspects column, the constructor already takes them as `aspects`, and the crop screen uses them as crop aspect ratios. The mismatched name makes the model and its callers harder to read and invites misuse. Rename the field to `aspects` and update every reader and the related comments. Parsing, parcel layout and crop behaviour must stay exactly as they are.

Today the template model holds a `float[] weights`. The main constructor takes a parameter named `aspects`, asserts it is non-empty, and stores it in `weights`. The cursor constructor reads the aspects column into a local String that is also named `aspects`. It parses that string into a float array: empty text gives {1}, a comma list is split on commas, a pipe list is split on pipes, and anything else goes to a single `Float.parseFloat`. The result goes into `weights`. The copy constructor from `ExtendedTemplateModel` shares the array. The parcel code writes and reads it between `maxPhotos` and `isAnimated`, and asserts it is non-empty after `isAnimated` is read.

The problem is only the name. Every source of the data calls these values aspects: the column, the constructor parameter, and the way the crop fragment assigns them to `cropState.aspectRatio`. The field name `weights` suggests some other meaning. Renaming the field to match its source fixes that. I could instead rename the parameter and column references to "weights", but that would push the wrong meaning further into the code. So the field becomes `aspects`.

Renaming the field creates one conflict. In the cursor constructor the String local `aspects` would shadow the new field. Each `aspects.contains(...)` would still compile against the String, but the code would be confusing to read. I'll rename that local to `aspectsText`. The parsed `float[] weights` local can keep its name, because it is assigned to `this.aspects` once at the end and never clashes. The order of the checks stays the same: emptiness first, then comma before pipe, then a single number. A non-numeric single value still makes `parseFloat` throw.

The parcel format must not shift. I only swap the identifier in `writeFloatArray` and `createFloatArray`, so the array stays at the same position in the parcel. The non-empty assertion stays where it is, after the array and `isAnimated` are read, so a parcel carrying an empty array still fails at that point. The main-constructor assertion `aspects.length > 0` already uses the parameter name and stays unchanged. The copy constructor still shares the array and does not clone it, and I'll update its doc comment to say so with the new name.

Other code has to follow. `ExtendedTemplateModel.toTemplateModel` has a doc comment that mentions the shared array, so it needs the new name. `CropNRotateFragment` reads the field in three places: the per-image ratio loop for `maxPhotos > 1`, `setupAspectButtons`, and the closest-ratio lookup. The lookup and `setupAspectButtons` also read it from the first inner template of a `CompositionModel`. All of these switch to `.aspects`. Their local variables can stay `weights`. Since the field is public, I still need to search the project for any other `.weights` readers. The compiler will flag any I miss, but reflection or serialization by field name would not be flagged, so that probably deserves a quick look too.

Tests should pin behaviour that must not change. A parcel round-trip should return the same array contents, and a parcel with an empty array should still trip the assertion. The cursor parsing needs cases for empty text giving {1}, a comma list, a pipe list such as "2|1", text containing both separators splitting on the comma, and a single number. In the fragment, aspects {1.0, 0.75} with three models should still give 1.0, 0.75, 0.75.